The atmosphere screen treats every entry in the cached list as playable, even ones whose video has not finished downloading. If the list marks such an entry as the fixed pick, or the screen is launched with its id, it is chosen, recorded as playing and reported, although another video actually plays. An entry that finishes downloading after the screen opens also misbehaves: picking it from the menu list does not reliably play it. Only downloaded entries should be picked, recorded and reported. An entry that arrives later should play when chosen and stay in the menu list.

Today `WallpaperPresenter` only queries the cache when no `WallPaperId` extra came in (the id is "-1") or when `recommendCache` is null. It then calls `initConfig` with the raw cached list and the id. Afterwards it sets the current play id whenever `AtmosphereUtils.findAtmosphereById` finds that id anywhere in `recommendCache`. Neither step asks whether an entry can play. So an entry with `download = false` can become the fixed pick. A launch with its id also writes it as the current atmosphere. Either way the reported id and the stored current id disagree with the video on screen.

The later-arrival case has the same cause from the other direction. The presenter holds the list it had at launch. When the background update downloads a new entry, the cache is rewritten after the download. A choice of that entry from the menu probably reaches the presenter again as a launch with its id. The held list either lacks the entry or shows it as not downloaded. The old test, `recommendCache == null`, is false, so the presenter never rereads the cache and treats the id as unknown.

My plan is to judge everything against the playable list that `AtmosphereUtils.createPlayList` already builds, since that is what playback uses. I will add a small `findPlayable(id)` that looks the id up in the play list made from `recommendCache`. The presenter rereads the cache when the id is "-1" or when `findPlayable` finds nothing. That one condition covers both a first launch before any list and an entry downloaded since. `initConfig` then gets the play list, not the raw cache, so the fixed pick and its report can only fall on a downloaded entry. The current play id is set only when `findPlayable` finds the id after the reread. An undownloaded id then leaves whatever `initConfig` picked and reported. I could filter only inside `initConfig`, but then the id check after it would still trust the raw list. Checking in the presenter keeps the pick and the stored id consistent. `onLoadedData` still receives `recommendCache` unchanged, and I am leaving the menu's contents alone.

There are edge cases. A launch with an undownloaded id must fall back exactly like a launch with no id, including the single report. If nothing at all is downloaded, the play list is empty, and what `initConfig` does then still needs a look. `getDefaultDataBean` returns `recommendCache` when it is non-empty, so the fallback path keeps its existing behaviour.

In the test file I will add a `playingPath` helper for the player's current URI and use it in the existing assertions. The class comment should now name A8 as well.

One new test caches a downloaded entry and a `fixed = 1` entry marked not downloaded. It launches once with a plain intent and once with the undownloaded id. Both times it asserts that "300001" is playing, from its local path, with a single `screensaver_id` report for it. The other test launches with two entries and serves a third through `AtmosphereListServer`. It runs `DownloadHelperImpl.updateList` and waits until the cache shows that entry as downloaded. It then opens the menu and expects three cards, moves right twice and confirms. It checks that "300003" plays from its local path and that the menu still shows three cards.